The e-signing steps after identification (confirming the phone number, showing the signing data and sending the SMS code, the QES sign screen, and the submitted screen) are driven from two activity classes, both named IDnowActivity. Each shows the same fragments, loaders and errors for these states. The two copies can drift apart, and it is unclear which one owns the signing flow. One activity should handle these signing steps end to end. The other should keep only the non-signing states and the approval-phrase step, and user-facing behaviour should stay the same.

In this activity, the e-signing flow is spread over three places. onStateChanged has a branch for ESIGNING_CONSENT_SCREEN_AND_SEND_OTP_SMS. It removes SigningDataFragment, sets the "Sending SMS" loader, logs "Sending SMS loader shown", starts the "TS_Sending SMS loader" timing and posts the state. The response switch handles 51: an invalid number shows the "Phone number not valid!" dialog and stays put, and a valid one advances. It also handles 53 by hiding the loader and stopping the timing, 54 by removing QesSignFragment, and 55 by just advancing. handleState adds ConfirmNumberFragment for 51, SigningDataFragment for 53 and QesSignFragment for 54. For 55 it adds SigningSubmittedFragment and posts the state. Its 52 step removes ConfirmNumberFragment before showing the signing-data loader.

The other IDnowActivity class is taking over this flow. It gets its own onStateChanged with the SMS-loader branch, and its response switch gets the ESIGNING_INPUT_MOBILE_NUMBER and ESIGNING_CONSENT_SCREEN_AND_SEND_OTP_SMS cases, written against the enum names. The fragments it uses now read the signing flow, approval texts and phone number from IdentSession. If this class keeps its copy, every fix to the signing screens has to be made twice. So I am removing the signing steps here rather than trying to keep both in sync.

I could extract a shared helper that both activities call. But the other class already switches on SessionState names, while this one switches on raw integers, and the fragments have moved to a different configuration source. A shared helper would have to bridge both styles. Giving the flow one owner is simpler and matches how the fragments are already wired.

Here I drop the 51, 53, 54 and 55 cases from both switches, along with the consent branch in onStateChanged. The imports for EsigningInputMobileNumberResponse, ConfirmNumberFragment, QesSignFragment, SigningDataFragment and SigningSubmittedFragment go too, since nothing here uses them anymore. The 52 step stays in both switches. The response side still resets phraseIndex to 0 and processes the approval phrases. In handleState, 52 still shows the "Loading signing data" loader, logs "Signing data loader shown", starts its timing and posts the state once. Only the ConfirmNumberFragment removal goes, because this class no longer adds that fragment. Once the 55 case goes, the trailing post and break must stay inside case 52 so that 52 still posts exactly once. I also rewrite the comment in onStateChanged so it no longer claims this class shows the SMS loader, and point to the other activity instead.

One edge case: if this activity still ends up with ESIGNING_CONSENT_SCREEN_AND_SEND_OTP_SMS as its current state, onStateChanged now takes the generic else branch. It posts the state without the loader and leaves SigningDataFragment in place. Likewise, an incoming 51, 53, 54 or 55 update or state would hit no case. I still need to check that nothing routes signing states to this class. In the other activity, the handleState side for these states and the 54 and 55 response cases probably also need to be present. The JalvoLia, MRZ and NFC branches in onStateChanged stay as they are.

A test should pin down the behaviour in the other activity. A response with isValidNumber false shows "Phone number not valid!" and does not advance. A valid one advances. The consent state in onStateChanged removes SigningDataFragment, shows the SMS loader and posts the current state, and its response hides the loader and stops the timing. For this class, the test should confirm that 52 still shows the signing-data loader and posts once, and that the approval-phrase response still resets phraseIndex.